Several classes, RatioImageView among them, look up resources through indirection holders in speech.sdk (ResIds, HealthRes) instead of the app's own generated resource class. Resources should be referenced directly from the companion app's R class, so lookups are uniform and the extra layer is no longer needed.

RatioImageView reads its styleable array and the adjustWidth index from ResIds.Styleables. It loops over only the attributes set in XML, so adjustWidth stays false unless the layout gives it. The styleable lives in the app's own resources, and the companion package's generated R class exposes the same array as R.styleable.RatioImageView and the index as R.styleable.RatioImageView_adjustWidth. I swap the import to com.torsazo.companion.R and use those two references. Everything else in the constructor keeps its current behaviour. I am not keeping a thin wrapper over ResIds, because the point is to stop depending on it.

The same swap is happening across other files: PermissionActivity's strings, and HealthDetailView's ids, strings and styleables (currently HealthRes). Once every caller has moved, ResIds and HealthRes probably have no users left, but that still needs checking before either is deleted. A test should inflate RatioImageView both with and without adjustWidth and confirm the flag is read correctly, which proves the R indices line up with the attrs declaration.